Several fee screens keep their fee rows in a list field named `movieList`. The name has nothing to do with fees, and it misleads anyone reading or maintaining these activities. The field should carry a name that says it holds fee records, used the same way in every fee screen. Behaviour should stay exactly as it is.

In getfeestructurepayonlinequicksw, the private `List<iwedCastAttendanceShow>` field is called `movieList`. It is only ever filled, with `movieList.add(feelist)` in each of the two JSON-parsing blocks. The name does not describe fee rows, and the same misnomer appears in the sibling fee activities: getfeestructure, the quickopenamount and icici variants, feestructure, feestructureadmin and feestructurequickstudentadmin. I am renaming it to `recordList` everywhere so the screens read consistently. A purely local rename is the least risky option. I am not changing the element type `iwedCastAttendanceShow`, even though its name is also unclear, because that would ripple into the adapters and other classes.

The field is private, so in this file the declaration and the two `add` calls are the only references. In the other activities the rename also has to reach the adapter constructors and the `clear()` calls, and comments that talk about "the list" should keep matching. Nothing needs a new test. The check is that the project compiles and that the fee lists still fill and clear as they do now.